The pager callbacks use misleading or sloppy names. The news list loader takes a boolean called `refresh`, but `true` means "append the next page after the last item" and `false` means the pull-to-refresh replace, so the code reads backwards. Error callbacks name their message string `throwable`, `s` or `responseBody`, and several other parameters and locals have unclear or misspelled names. The behaviour should stay exactly as it is, and the names should say what each value means, so the paging and error handling can be read and maintained without guessing.

In the news list pager, `loadNews(boolean refresh)` uses the flag to pick the cursor. When the flag is true and data is loaded, it takes the last item's `getNewsId()`; otherwise it sends an empty newsId, which asks for the list from the start. On success with a non-empty page, true plus not `fromStart` calls `adapter.addData`, and anything else calls `setNewData`. The flag also picks the argument to `loadMoreEnd`. When it is false, the callback stops the `refreshLayout` spinner. In `onError`, true calls `loadMoreFail`, and false only stops the spinner. So true really means load more. The name `refresh` reads as the opposite of that. The doc comment shares the mismatch, saying "refresh true appends".

I rename the parameter to `loadMore` everywhere it is used and in the doc comment. I leave the logic alone and do not invert the flag. Inverting it would also mean changing every caller, which risks flipping append and replace at a call site I miss. Renaming keeps every caller's argument exactly as it is. The `onError` string becomes `errorMsg` in this pager too. The other pagers get the same `errorMsg` name, and `onSuccess` parameters become `response` and `data`. Other names in those pagers get clearer: `self` becomes `curItemPos`, `filePaht` becomes `encodedAvatar`, and `item2` becomes `option`. In the modify pager, the `response != null` check and the cast of `response.body()` have to follow the parameter rename, or the code will not compile.

This is a pure rename, so no behaviour should move. A test should pin down that load-more appends using the last newsId. It should also check that a from-start page replaces the list, that a short page calls `loadMoreEnd(false)` on append and `loadMoreEnd(true)` on replace, and that a failed append calls `loadMoreFail` while a failed replace only stops the spinner.